SavedNotFoundDialogFragment declares a LayoutInflater it never uses, so the compiler or lint reports an unused local and an unused import. Other dialog and screen fragments have the same leftovers. The code should compile cleanly with this noise gone and the dialog behaving exactly as before.

In onCreateDialog, SavedNotFoundDialogFragment reads rowId from its arguments and creates an AlertDialog.Builder. It then asks getActivity() for a LayoutInflater and stores it in inflater, but it never inflates a custom view. The dialog is built entirely from setIcon, setTitle and setMessage with R.string.saved_not_found. The local and its import exist only to raise warnings. I will delete both. I considered suppressing the warning instead, but nothing reads the inflater, so there is nothing to keep. Because the unused call goes away, this also removes the only getActivity() dereference in the builder setup, the one in the getLayoutInflater() call. The builder itself still calls getActivity().

The same cleanup fits RateDialogFragment and RateDialogFragment2, which create an unused inflater in the same way. It also fits TipsTricksFragment and SettingsFragment, which call findViewById(R.id.bar_shadow) and discard the result. I am leaving the rated-flag side effects in the rate dialogs alone. There is no behavior to test beyond a build without these warnings and the dialogs showing the same icon, title and message.